The test that lists, searches and picks an app expects exactly two entries. Nothing excludes this app's own launcher entry (WelcomeActivity), so the list actually holds three. The test should count the real list and keep its searches meaningful, so the suite passes reliably.

Today listsSearchesAndPicksAnApp asserts that activity.apps and the adapter both hold 2 items, and that the adapter still holds 2 after an empty search. But the installed-app query also returns this app's own launcher activity, WelcomeActivity, next to the two fake apps. Nothing in the listing filters it out, so the true count is 3. I could make the activity skip its own package instead. That would be a product change, though, and I'm not sure it is wanted. So I will fix the expectation and add a comment saying the third entry is the app itself.

The later search for "邮" should still narrow the list down to the mail app, and the pick should work as before. I'm leaving those assertions alone. The other test classes now call FakeApps.cleanStore() to wait for the start-up migration and empty the store. Whether this class needs that too still needs a look.